The node class that draws a loaded image under its label has redundant casts on the label's width and height. The compiler or IDE flags them as unnecessary, and they make the arithmetic harder to read. I want them gone, with exactly the same layout and drawing behaviour as today.

When a node has an image, the painting code draws it 2 pixels in from the left and 2 pixels below the label. The async loading path resizes the node using half the image size plus the label's width minus 2 and the label's height plus 7. In both places the label's getHeight() and getWidth() results are wrapped in an (int) cast. Those results go straight into int arguments for drawImage and setSize, so the getters probably already return int and the casts do nothing. I should confirm that before removing them. If they returned a floating type, dropping the cast would break compilation rather than change behaviour.

This is purely cosmetic, so I'm not restructuring the sizing logic or pulling the offsets into constants. The same kind of cleanup fits elsewhere in the graph code: redundant casts on the node and link passed to the object dialog, on the port link lookup, on the zoom scale computed with Math.rint, and on the view position coordinates. No test can observe a difference. The checks that matter are a clean build without those warnings and nodes that still render and resize exactly as before.